The strip axis scale group stores and compares the strip axis type as bare integers 1 and 2. These magic numbers hide their meaning and can drift from the range class's own definitions. The static/dynamic handling should read clearly, with unchanged behaviour.

Right now StripAxisScaleGroup checks range.getAxisType() == 1 to decide whether the strip type combo shows the static entry. In handleEvent it writes 1 when the combo is on staticStripIndex and 2 otherwise. The comment already says type 1 means static and any other value shows as dynamic, so the meaning lives only in that comment. I'll use the named values STATIC and DYNAMIC on NFStripAxisRange in both places. I still need to confirm they exist there and equal 1 and 2. If they don't, I'd rather add them to NFStripAxisRange than define private constants in this group, so each value has one definition.

The read side keeps its "static or not" test, so unknown values still display as dynamic. A test should set axis types STATIC and DYNAMIC and check which combo entry is selected. It should also drive the combo through both entries and check the value written back. One more case: an unexpected value such as 0 or 3 should still display as dynamic.